Several small things go wrong around the reference points and the map view. If I open the coordinate dialog for an existing point and type new minutes into the prefilled field, the value is not taken over reliably. If I close the point selection for deleting with the window's close button, nothing should be deleted and no confirmation should appear. Hiding the location markers and then choosing the same marker style again should bring them back at the chosen size. Pressing Shift only after starting a mouse drag should pan the map from where I pressed.

The coordinate dialog in GuiKoordinaten builds one MaskFormatter for "##" and one for "##.##" and hands the same instance to several JFormattedTextFields, so laengeGrad and laengeMinute share one formatter. A formatter is tied to the field it was last installed on, so one of the fields that share it does not take typed text properly. The existing test hid this. It fills the dialog through Projekte.trageKoordinatenEin, which probably sets values directly rather than going through key input. I will give every field its own formatter. The test then has to behave like a user: it waits for the dialog that contains a JFormattedTextField, fetches the laengeMinute field, gives it focus, puts the caret at 0, sends KEY_TYPED events for "40", and then takes the focus away so the edit is committed. After it clicks Projekte.UEBERNEHMEN, the longitude of the first GPS point must become 13 + 40/60 to within 1e-9. Because the dialog is prefilled, the mask's overwrite behaviour matters. Starting at caret 0 and typing two digits replaces exactly the two minute digits.

In JPGCanvas, mousePressed records startMove only when the modifiers are exactly BUTTON1 plus SHIFT. If the user presses first and holds Shift only during the drag, the pan is calculated from an older startMove, or from none at all. The cleaner fix is to record the press point on every press and leave the cursor change and consume inside the Shift check. Checking Shift again in mousePressed cannot help, because at press time Shift is simply not held. To pin this down, the test sends a plain button-1 press at (100,100) and then a drag to (130,120) with BUTTON1 and SHIFT. It expects the private centerX to be 30 and centerY to be 20. It sends both events in one EDT block so that no repaint slips in between them.

For the delete flow, after the earlier deletion leaves one reference point, I open "Löschen" again and close the JustagePunktTable dialog with a WINDOW_CLOSING event. The expected result is that no showing window contains a JOptionPane and that the calculation still has size 1. I check every window from Window.getWindows() rather than waiting for a message, because waiting for something that must not appear would only run into a timeout. The handling of a closed selection in the delete action still needs a look. Closing probably leaves the selection empty, or it falls through to the confirmation.

In the display test, after the marker size is set to 5 and "Standortpunkte" gives r = 7.0, I choose "Auswahl entfernen", wait until the "Locations" group has no child nodes, and then choose "Standortpunkte" again. The markers must come back with r = 7.0. The fix for this lives in the code that handles the display choice and probably skips a redraw when the style looks unchanged. I still have to find and check it. The properties asserted afterwards ("Circles", refpoints "false") must keep holding.

The other test files cover the related fixes. A missing map image now makes the JPGCanvas constructor throw, so no map is shown and the map menus stay disabled. setImage now refreshes pictWidth and pictHeight. Labels are measured with the font they are drawn with. The logger panel gets checks for a serial number that is too long, a checkbox that must stay with its logger when a new row is added, and saving into a folder that does not exist. The KarteLadenSpeichernTest file needs assertFalse and WindowEvent imported.

For this file I add the imports for Window, FocusEvent, InputEvent, WindowEvent, Arrays and JFormattedTextField, plus a small private typing helper. The MouseEvent constructor with an explicit button, together with the deprecated mask constants, matches the `getModifiers()` comparison the listener uses.